Several local names across the app are misleading. One example is a notification-setting adapter whose constructor takes its list as "logs". Another is a switch listener that keeps the stored enable flag in a variable called "bData". Readers cannot tell what these hold. Rename them so the code explains itself, with no change in behaviour.

In the local notification setting screen, the constructor of LocalNotificationSettingAdapter takes a List<LocalNotificationDto> named logs and passes it straight to the ArrayAdapter super constructor. These are notification settings, not logs; the name was probably copied from another adapter. The checked-change listener reads getEnable_flg() into a boolean called bData. It compares that with isChecked so that only a real toggle reaches LocalNotificationLogic.update, and the setChecked call made while binding a row does not. Neither name says what it holds.

I'll rename the parameter to objects, which matches ArrayAdapter's own naming, and the flag to isEnabled. Both are purely local, so no callers change. The comparison logic stays exactly as it is, including the guard against writes during binding. The same cleanup belongs elsewhere: InformationAdapter, CommonAdapter, the angBean batch lists and similar names. Since behaviour is unchanged, the existing toggle behaviour is what a test should confirm still works.